When a user taps Close or Continue on the offer setup dialog, a cancel is also reported afterward, as if the dialog had been dismissed another way. The host then gets a spurious cancel after every deliberate choice. Each tap should report only its own outcome.

Right now both button handlers in OfferSetupDialogFactory call dialog.cancel() and then invoke onClose or onContinue. A hosting DialogFragment probably installs its own cancel listener on the dialog, replacing ours and routing it to its onCancel. So cancel() posts a cancel report that arrives after our close or continue callback runs. Calling dismiss() instead closes the dialog without going through the cancel path, and then we invoke the intended callback. I'd rather do that than try to suppress or reorder the fragment's onCancel, because the fragment owns that listener.

I keep the isShowing guard. dismiss() also flips isShowing, so a second debounced tap still won't call onClose or onContinue twice. I'll move the comment above both listeners. The dialog's own cancel paths, such as back press or touching outside, probably still go through the fragment's onCancel and need a look. A test should check that tapping Close gives exactly one onClose and no cancel, and the same for Continue.